The recomposition pipeline gives callers no handle on its individual effect subpackages. The client-side render job starter needs one to put the render request's filter on a subpackage, and the switching consumer needs one to turn subpackages on and off. Each subpackage id should map to one stable subpackage.

Today RecompositionPipeline only tracks an active run, and stop() clears it. Nothing in the pipeline holds per-effect state, so CsrJobStarter has nowhere to put a filter, and SwitchingConsumer has nothing to enable, disable or reset to the "NORMAL" mode. The two callers must see the same object for a given EffectSubpackageId, or a filter set by one would be lost to the other. So I'll keep an EnumMap keyed by EffectSubpackageId and create each EffectSubpackage lazily on first lookup. Building every id up front would also work, but lazy creation avoids making objects nobody asks for.

Lookups may come from the render starter's thread and from the consumer's thread at once. I'll synchronize the get-or-create on the map so two callers can't race and end up with different instances. The subpackage fields are volatile, so reads after creation need no lock. stop() is left alone here, which means subpackage state survives a stop. Whether it should be reset there still needs a look. A test should check that repeated calls with one id return the same instance, that different ids give distinct ones, and that a new subpackage starts enabled, in "NORMAL" mode, with a null filter.